On the bottom-sheet screen, the navigation requests that the screen's view model emits are never acted on. Sheets opened through the sheet navigator still appear, but a route the view model asks for goes nowhere, so the user is stuck on the current screen. The screen should follow the view model's routes through the navigation controller, the same way the banner visibility content already does.

Right now g_2 takes a uiState, a NavHostController, the sheet navigator and a t_2 screen model, but only uiState and the sheet navigator are used. It feeds its sheetContent and sheetState into ModalBottomSheetLayout, and the layout's body is empty. navController and screenModel are kept only as fields and carry @Suppress("unused"). Nothing subscribes to the screen model's navigation output, which is why routes it emits are dropped. BannerVisibilityContent already solves this with app.main.ViewModelCollector(screenModel, navController).collect(), so I'll reuse that instead of writing new collection logic here. I'm not filling the layout body with a nav host, because no main graph is registered for it.

I'll start the collection inside a LaunchedEffect keyed on Unit. That way it runs once per composition entry and is cancelled when the content leaves, rather than restarting on every recomposition. It has to stay inside Content, after the layout and behind the existing start-destination gate. The @Suppress annotations go away since both fields are now used. I should still check that ViewModelCollector accepts a t_2 and a NavHostController. A test should check that a route emitted by screenModel leads to a navigate call on navController, and that collection happens once and not again on recomposition.